In the DID day-wise usage report, each row's total still shows only the net of that day's calls. The buyer and supplier costs of that day's DID purchases and renewals are added to the two amount columns but ignored in the total. The total should be the net of both sides after those costs, so the three figures on a row agree.

In DIDDayWiseReportServiceImpl, the loop over didPurchaseCostMap finds the matching client row for each date. When the client is the buyer, it adds buyerTotalPurchaseCost to the DID ProductUsageDTO's outgoing amount. When the client is the supplier, it adds supplierTotalPurchaseCost to the incoming amount. totalAmount is never touched in this loop, so it keeps whatever net was set from the calls before the costs were added. That gives rows like 19.0 and 1.0 with a total of 3.0. The fix is to recompute totalAmount as Math.abs(incoming − outgoing) right after each amount is bumped. That keeps the same absolute-difference form the call totals probably already use. Recomputing from the DTO's current values, rather than adding the cost to the total, avoids sign mistakes.

The two checks are deliberately separate, so a row where the client is both buyer and supplier adds to both sides. Recomputing after each branch means the final total reflects both additions. Rows with no purchase or renewal cost keep their call-only total.

The test pins the expected incoming, outgoing and total per date and client. For example, 30-08-2025 for 801 now totals 18.0. The 01-09-2025 row for 802 stays at 5.75, consistent with no cost being added to it. The test comment should now say the total is the net of both sides.